Screen and card padding is defined several times under different names, such as screenPadding, contentPadding, listPadding, horizontalPadding and sectionPadding, spread across several Dimens and Spacing holders in different packages. Screens choose among them inconsistently, so horizontal insets are hard to keep uniform and hard to change in one place. The wanted outcome is one shared spacing scale in app.ui that all these screens draw their standard padding from, including the page item rows and cards here.

In this file the clickable row pads itself with Dimens.screenPadding horizontally and 10 vertically. The rounded card in the default branch pads its sides with Dimens.contentPadding before it is filled to full width, clipped to an 18-radius shape and given the theme surface. Both values come from app.ui.Dimens. Other screens read the same kind of value from ui.Spacing, design.Dimens or app.design.Dimens, so the meaning of "standard padding" depends on which holder a file happens to import. I want each of these horizontal insets to read from app.ui.Spacing.md, the one name this shared scale uses for standard padding.

I am not adding another alias on Dimens. That would keep the split in place, and the old names would still look as if they mean different things. The cost is that any screen whose old value differed from md will shift visually. I should compare the old constants against md before I rely on that, and check that app.ui.Spacing declares md as a float compatible with these padding calls. Only the constants change. The vertical 10, the 0.0f vertical with mask 2 on the card, the fill fraction and the corner radius all stay as they are. The other screens need the same import swap, and each one should be left with no Dimens reference. Comments that name the old constant should be updated too. A screenshot test of the row and the card should confirm that the horizontal inset equals Spacing.md and that nothing else moves.